The account manager's public method names are inconsistent. Some are vague or obscure and some use mixed acronym casing. This login view still calls the old name for the "all accounts including temp" lookup. It needs to use the manager's settled naming so it keeps compiling and stays consistent with the other callers.

The login view checks for an empty account list in two places: once when it arrives and again after every list change. Both checks call WeituoAccountManager.getInstance().getAllAccountsIncludingTmp(true). If the size is zero or less, they call gotoNoAccountPage(). The comment notes that the isEmpty argument is ignored and the manager's current count is used instead. The manager's API is being renamed across the project. Other callers are moving to names such as getAccountsWithTmp, getHsAccounts, getHkUsTradeAccounts, onReceiveYYBDetail and deleteGMGAccount. So this file has to follow the rename or it will stop compiling.

The change here is a straight rename in both places. The argument stays true, the threshold stays size() <= 0 and the redirect is unchanged. I don't want to change any behaviour, including the odd fact that the isEmpty argument is ignored. I still need to check that getAccountsWithTmp(true) returns the same list, temp accounts included, as the old method did. A test should confirm that an empty list (temp accounts included) still redirects to the no-account page on arrival and after a list change, and that a non-empty list does not.